The welfare screen's red-packet list has no test covering its pull-up paging. A pull past the end should ask for the next page. An empty page should show the "load completed" toast, and a later pull should ask for that same page again. A test needs to pin this down without copying the existing finger-drag simulation.

NewPresentActivityTest already has a helper, pullUp(PullToRefreshListView). It measures and lays the view out at 480 by 800, then drags the content up by half a screen, the way a finger pulls past the end. Right now the helper has package-private visibility, so only tests in its own package can call it. WelfareTest lives in a different package and needs the same gesture on the welfare pager's red-packet list. Copying the drag code would leave two copies of touch simulation to keep in step. Making the static helper public lets WelfareTest call it by its fully qualified name, and nothing else about it has to change.

In WelfareTest, the current firstRow lookup only returns a row view. I'll split it so a pageOf helper returns the PullToRefreshListView for the page whose list RedbagListAdapter fills, and firstRow builds on that. The new test serves an empty data array for the red-bag list and pulls up once. It then checks that the last request sent page "2" and that the toast reads the load_completed string. It pulls again and checks that the last request still asks for page "2", so an empty page does not advance the page counter.